The anime details screen tests do not open the screen the way a user does. They fetch the anime themselves and start the screen directly with a hand-built intent carrying it under "movie". If the home screen's anime card stopped passing the anime, or passed it differently, these tests would still pass. The review-dialog test reaches the anime screen the same shortcut way. I want these tests to reach an anime's details screen only by starting the app, waiting for the home screen, and tapping that anime's card in the top-ten row, so they cover the path users actually take.

Today the `open(title)` helper in the anime details test starts the backend, runs the splash activity and gets past the startup gate. It then reaches into the dependency graph and asks `apiService().getMobileMedia(...)` for the anime list, using the API key from the player settings. It picks the entry whose name matches the title, and the last match wins if two share a name. It wraps that `Movie` in an intent under "movie" and builds `AnimeDetailsActivity` with Robolectric. So the test decides what the screen receives, not the home screen. The review-dialog test does the same thing with `animeRepository().getAnime("7")`. Neither exercises the card tap that real users depend on.

I'll rewrite `open` to start from the shared home entry point that the series test now exposes as `ValleVoActivityTest.home()`. That gives me the main container once the home rows have loaded. I'll pull the `ContinueWatchingFragment` out of `R.id.fragment_container` and find the card's position by walking `topTenAdapter.items` until an item's `getTitle()` matches. Then I'll tap that card's `item_container` and take the next activity with `AppRun.next(main)`, cast to `AnimeDetailsActivity`. I prefer this to keeping the intent and merely checking its extras. A tap covers whatever the home card actually builds, including the extra's key and the object it carries.

The card may not have a bound view holder if it sits off screen, so I scroll the list to that position first. I then idle until `findViewHolderForAdapterPosition` returns non-null, asserting that it does, so a missing card fails clearly rather than with a null pointer. If the title is absent from the adapter, the search runs past the end and throws, which is an acceptable failure for a test helper. The fragment's `binding` and `topTenAdapter` (with its `items`) must be reachable from the test package, which still needs a check.

`open` becomes public so the review-dialog test can call `open("Lantern Fox")` after signing in, instead of building its own intent. The series report test likewise moves to `tapSeries(home(), 0)`. The existing assertions on the details screen stay as they are. What they should now pin down is that the screen reached by a real tap shows the right anime's seasons and episodes.